The home screen lists only one playlist screen, so the other four playlist screens in the app can't be reached from it. Each of those four needs to appear on the home list under its own title and open its screen when tapped, just as the existing entry does.

Right now MainActivity keeps two parallel static arrays. SCREENS holds only Audio574148.class, and TITLES holds only R.string.Audio574148_activity_title. The list is built from these, and onItemClick opens whatever class is tapped. The new screens Audio573400, Audio574140, Audio574146 and Audio574151 sit on the shared AudioListActivity base, but nothing on the home screen points to them. So all I need to do is extend both arrays. There's no reason to change how the list is built or how a tap is handled.

The two arrays line up by index, so I'll append the classes and their title strings in the same order and keep both at five entries. If they go out of step, a title would open the wrong screen. The order should probably also still hold if someone reorders them later.

Some other things still need a look. Each new activity probably has to be declared in the manifest, and each *_activity_title string has to exist in the resources. A test should check that the two arrays are the same length and that tapping each row starts the matching class.